The test methods in RideJobsTest carry job-number prefixes such as j13_, j14_, j15_, j16_j17_, j18_ and j19_ in front of otherwise descriptive names. These prefixes tie the tests to a numbering scheme that means nothing to someone reading a failure report. They also already disagree with the file's own order, since the j19 test comes before the j18 one. The tests should be named only for the behaviour they check, so names stay readable and do not have to track an outside numbering. The test bodies should not change.

Each test in RideJobsTest is named with a job number followed by a description. Examples are j13_ridePageShowsMyStationTheBusAndItsMinutes, j14_ticketButtonMakesTheTicketAtMyStation, and j16_j17_lineDetailWithMinutesThenTheLineMap, which covers two numbered jobs in one method. The numbers add nothing the descriptive part does not already say. In the source they already run out of order: the j19 message-icon test sits above the j18 navigation test. Renumbering them to fix that would keep the same weakness, so I am dropping the prefixes and keeping the descriptive part as the whole name.

This is a pure rename. None of the bodies change: loginTo, fixArrives, ticketPanel, tap and click are called exactly as before, and each @Test annotation stays in place. I am not reordering the methods either, since JUnit does not run tests in source order unless something tells it to. Before finishing I want to check that nothing in the class, such as a @FixMethodOrder annotation, relies on the j-prefixes for execution order. The alphabetical order after the rename will differ from the numeric one. The tests look independent because each one logs in fresh, but I still need to confirm that the shared static AppState.loginData is reset between tests. One test sets it to null, so it could leak into a test that runs after it.

I also need to check the rest of the project for any reference to the old method names, for example a test filter in the build configuration or a suite listing. Other methods in this file that still carry a j-prefix should probably be renamed the same way for consistency. No new test is needed. The proof is that the suite compiles and the same set of tests runs and passes under the new names.